The "add a new service" entry on the more screen opens the order-service screen, but the application component has no injector for that activity or for the pages it steps through: the age question, plan selection and address pages. The flow cannot get its view models, so ordering a service does not work. I want the order flow fully wired. The answers given on the age and plan pages must reach the flow's own view model, and one order's answers must never carry into the next. The flow should step forward with continue, advance its progress bar, and leave with back.

Today the application component registers activity injectors in a map. Order-service-complete has an entry, built from its view-model module and a lazy factory, but the order-service activity itself has none. So when the more screen starts it through OrderServiceDestination, it probably fails on injection or runs without a view model. Its fragments, EvriLinFragment for the age question, PlanSelectionFragment and the address page IxveZoFragment, have no injectors either.

These screens have one awkward need. The age and plan pages write into a selection, and the flow's view model reads from that same selection. OrderServiceModule already has provideOrderHelper, which returns a fresh SelectionState. If I bind that as an app-wide singleton, one order's choices leak into the next. If I leave it unscoped in the global fragment map, each page gets its own instance and the flow never sees what the pages chose. What I need is one selection per order, which means one per activity instance.

So I register the activity with a method that builds its graph when it is injected. That method creates a module and one SelectionState, and starts a page map from mapOfInjectorFactories() so every other fragment stays injectable. On top of that it adds entries for the three order pages. EvriLinViewModel and PlanSelectionViewModel both get the shared selection, a repository over the API service, their mapper and the error handler. AddressViewModel gets schedulers, the error handler, the locality, street and household data sources, and an IxrerexVerifier built on the activity context. I put a DispatchingAndroidInjector over that map, with an empty string-keyed map, into the activity's androidInjector. Then I inject the activity's view model through a lazy factory whose selection supplier returns the same instance, and inject the analytics tracker. The map is typed with wildcards, so building the dispatcher needs a raw Map cast, and I mark the method with @SuppressWarnings for unchecked and raw types. A subcomponent would be the usual Dagger shape, but this component is written by hand around maps and providers, so a local builder fits better.

The mapper bindings also need fixing. OrderServiceModule still binds OrderMapperImpl to OrderMapper and PlanSelectionItemMapper to PlanSelectionMapper. The view models probably want AgeSelectionMapper and a ComponentMapper. I change provideOrderMapper to take and return AgeSelectionMapper, and provideOrderItemMapper to take a ChangePlanComponentMapper and return ComponentMapper. OrderMapperFactory and OrderItemMapperFactory change to match. The ChangePlanComponentMapper wraps a SuggestedPlanBundleItemMapper through provideTreatmentMapper. The RxSchedulers import moves down to sit with the new imports, and the component needs an import for each new type.

There are a few edge cases. The fragment injectors close over the selection, so a recreated activity gets a new one. Whether that is right after a rotation still needs a look, because the view model may outlive the activity. Also, the page map starts from every global factory and then replaces three of them. I need to check that the global map's entries for those fragments, if it has any, are overridden rather than kept alongside.

A Robolectric test should go through the real path. It starts the activity from the Intent that OrderServiceDestination fires, against a backend with a signed-in account. It then checks that the container first holds EvriLinFragment and shows the server's "How old are you?" text, with the progress bar at 0. Pressing continue should bring up PlanSelectionFragment with progress above 0. Two presses of back should finish the activity. That pins down injection, the shared selection feeding navigation, and leaving the flow.